The middle-step preview data is hard to read and to trust. Its list-building calls use short, unclear helper names, so it is not obvious whether a list holds one item or several. The "copied" journey section, which should be the sample section with its stay cleared, is built through an unexplained call with a numeric argument. Anyone editing the previews cannot tell which field is cleared. I want this data to read as ordinary, self-explanatory code with exactly the same values. The idle placeholder and the Compose previews depend on it, and it is the reference for what a section without a stay looks like.

The preview data builds its sample values in several places. The nonstop journey section wraps one segment in `CollectionsKt.e(...)`, and each sample segment wraps one stopover the same way. The bus transfer wraps a single `AdditionalInfoType.SelfSubmissionOfBagage` with the same call. The amenities list is built with `CollectionsKt.o(...)` over several `SegmentFlightAmenity` entries. The names `e` and `o` are unclear. From the call sites, `e` probably makes a one-element list and `o` a list of its varargs, but nothing in the name tells a reader that.

The worse spot is `copiedJourneySection`. Its comment says it is the same section with the stay cleared. It is produced by `JourneySection.b(journeySection, null, null, null, null, 0, null, 59, null)`, which passes every field as null or zero and relies on the integer `59` to decide which ones survive. Read as a bit mask, 59 keeps positions one, two, four, five and six and leaves the third open, so only the third argument, the explicit null, lands. That matches the stay's position in the constructor: from, to, stay, duration, transfer count, segments. Still, a reader has to decode a magic number to confirm the one thing the comment promises. If a field is ever added or reordered, the mask silently starts clearing the wrong field.

I want to call the data class's `copy` directly with all six arguments. Each kept field is passed through its getter (`getJourneyFrom`, `getJourneyTo`, `getDuration`, `getTransferCount`, `getSegments`), and null goes in the stay slot. It is more verbose than a default-argument helper, but from Java there are no named arguments, so spelling every field out is the clearest honest form. It also makes a future signature change fail to compile instead of quietly shifting meaning. For the lists, `CollectionsKt.listOf` states the intent and takes both one argument and several, so it replaces `e` and `o` alike. The results still go through `ExtensionsKt.toImmutableList` where they did before, and the amenities stay a plain `List<SegmentFlightAmenity>`, so the types callers see do not change.

Edge cases are few but real. `listOf` with one element must still give a one-element list, not an empty or nullable one. The varargs form must keep the amenity order, since that order is what the previews render. For the copied section, the segments list passed through is the same instance as the original's, which is fine because it is immutable. The stay must end up null while duration and transfer count are kept, not reset to defaults.

Around this, the idle screen and the middle-step composables are being reworked. `JourneySection` now takes `state` and `showPlaceholder`, and the idle state reaches the samples through `MiddleStepPreviewData.JourneySection.instance`. I still need to check that `journeySection` and `copiedJourneySection` are reachable that way from the composable, since they are declared as private static fields here. The comment above `copiedJourneySection` still talks about a mask. I should look at whether it needs rewording once the mask is gone.

A test should pin down that `copiedJourneySection` equals `journeySection` in every field except the stay, which is null. It should check that the single-item lists for segments, stopovers and the bus transfer's additional info each hold exactly their one element. It should also confirm that the amenities list keeps its entries in declaration order. A screenshot or UI test on the "MiddleStepLoader" idle state would catch any visible drift.